The start-up run that launches the app under Robolectric and prints its shelves is hard to trust. It lists each shelf only by name and number of covers, so I cannot tell which books landed where or how many pages each has. The folder tab can also come out wrong, because it reloads from MediaStore, which is empty under Robolectric, while the first sync is still in progress. I want the run to print shelves only after the sync's results are stored, and to name every book in a shelf together with its page count.

Right now the run builds the launcher activity and then loops until `syncTask` is non-null and its `AsyncTask` status is FINISHED. It advances the main looper with `run(20)` on every pass, so broadcasts from the sync are handled as soon as they are posted. Broadcasts that arrive before the sync stores `prev_sync_time` make the folder tab reload from MediaStore. Robolectric leaves MediaStore empty, so the printed shelves can reflect that empty reload rather than what the sync found.

To fix this I wait in two phases. First I only sleep, without running the looper, until the task's `finished` flag is set. That flag marks the sync's work as done, and at that point `prev_sync_time` is stored. The queued broadcasts stay pending during this phase. Then I run the looper until the `AsyncTask` status is FINISHED, which delivers them, and the folder tab reloads from the DB. Both phases share the same deadline and the same failure message. The null check on `syncTask` goes away because the task probably exists once `setup()` returns; `MainActivityTest` makes the same assumption, but I should confirm it. I also considered seeding `prev_sync_time` up front, as `MainActivityTest` does. That would hide how a real first start behaves, and showing that is the purpose of this run.

For the listing, each cover view's tag should hold its `Book`, and I need to check that it does. A folder book (type 0) is labelled by its folder's name. For a zip book I parse its path with `Book.parseQuery`, using the current charset from `ImageUtils`. The label is then the zip file's name plus the parent folder of the cover inside it, which separates several books that come from one archive. Each label gets `book.count` pages.

The app packs single-book shelves two to a row. Because of that, a row's cover count alone is misleading, and naming each book makes clear what the row holds. A cover whose tag is not a `Book` would fail the cast, so that tagging has to hold wherever covers are built. The run should show that the first sync finishes within the deadline and that the folder shelves are not empty.